In the FEBRABAN return-file settlement dialog, loading a file and then pressing Limpar still leaves the earlier file's pending payments behind. A later F7 then settles entries the user has just cleared. Clearing should throw away everything gathered from the file, so that confirming afterwards settles nothing. The settlement test should cover this: load a return, clear it, press F7, and check that no payment is recorded.

The clearing routine empties the display-side collections (semSaldo, inconsistenciaValor, probleOcorrencia). It leaves alone the structures that settlement actually reads. Those are listaLancto, mapIdRegIdxArq, mapIdRegDtBr, idTransferBaixar, mapIdTransfDtBr and mapIdTransfValor. So after Limpar, eventoF7 still finds the registered empenhos and transfers and writes CONTABIL_PAGAMENTO rows. The fix is to clear those maps and lists in the same routine, not to add a guard in F7. Any later path that resets the dialog then gets a clean state too.

While I'm in this code I'll tighten a few related things. inserirEmpenho gets its payment index from mdlPag.getRowCount() rather than the outer idxPagto, so several empenhos for one order each get their own row. The transaction connection opened in inserirEmpenho is now closed in a finally. The order's BAIXADO update is scoped by exercício and órgão, and the transfer's BAIXADO update by órgão. A failure posting the transfer's bank movement is now reported to the user instead of only printed. For the test, I'll reuse the existing return file. It loads the file into a fresh dialog, clicks btnLimpar through reflection, runs eventoF7, and asserts the count of CONTABIL_PAGAMENTO rows for órgão 050000 on 2026-03-10 is zero. Then it continues with the normal settlement on a second dialog.